The Rx group wrapper is still built on the old data-SDK group facade and the messagesdkwrapper model types. The message and profile wrappers are moving to the service-layer `GroupService`-style interfaces, so group callers end up with a second set of group, target, fetch-strategy and listener types. I want the group wrapper to sit on the service-layer group service and its model types. Group lists should come back wrapped in the common `Result`. Callers also need a way to list group members by a condition, which the wrapper does not offer today.

Today `RxGroupServiceImpl` holds an `IGroupServiceFacade`. Its `listGroupWithTargets` wraps the facade's `listGroupWithGroupIds` call in a `PureObservable`, and the emitter goes to the facade inside a `DataEmitterV2`. The listener methods take `GroupService.EventListener` from the messagesdkwrapper package and skip silently when the facade is null, and `getIdentifier` returns null in that case. The observable method does not null-check the field. All of that works, but every type it touches comes from the old wrapper layer.

The need comes from the migration happening around this class. `RxMessageServiceImpl` and `RxProfileServiceImpl` are moving to `MessageService` and `ProfileService` under `com.taobao.message.service.inter`. Their results are wrapped in `com.taobao.message.model.Result`, and the callback type becomes `DataEmitter` instead of `DataEmitterV2`. If the group wrapper stays on the facade, anything that mixes groups with messages or profiles has to convert between two `Target`, `FetchStrategy` and `Group` types. It also has to register two kinds of listener.

I could keep the facade and convert types at the edge. That would mean writing mappers for every model and still losing the `Result` envelope the new service returns. Instead I take `com.taobao.message.service.inter.group.GroupService` directly and follow the pattern in the message and profile wrappers. The observable type becomes `Observable<Result<List<Group>>>`, and the call becomes the service's `listGroupWithTargets` with a `DataEmitter<Result<List<Group>>>`. The listener type becomes the shared `tool.event.EventListener`. The conversation wrapper does something different: it keeps the facade constructor alongside a new `ConversationService` constructor. I don't need that here, because nothing in this class depends on the facade beyond delegation, so I replace the field and constructor outright.

While I'm here I add `listGroupMembersByCondition(Condition)`, which returns `Observable<List<GroupMember>>`. It follows the same deferred shape: the service call happens only inside `subscribe`, and the emitter is wrapped in `DataEmitter`. It is not wrapped in `Result`, so its type should probably be checked against the service's callback signature. I keep the existing null handling as it is. The listener methods and `getIdentifier` still guard on `mService`, and both observable methods still call it unguarded, as before. I update the comments that say "facade" to say "service". The comment in `listGroupWithTargets` still mentions `DataEmitterV2`, which needs fixing too.

Other code has to move with this. The `RxGroupService` interface must change its return type, its listener parameter types and gain the new method. Whatever builds `RxGroupServiceImpl`, probably `RxService`, has to pass a service-layer `GroupService` instead of the facade. Subscribers that read `List<Group>` directly have to unwrap `Result`. And `DataEmitter` has to accept `Result`-typed values and plain lists alike.

A test should check three things. First, that neither observable calls the service until someone subscribes. Second, that the `Result` or member list the service returns through the callback reaches the subscriber unchanged, with `groupIds`, `fetchStrategy` and `condition` passed through as given. Third, that with a null service, `addEventListener` and `removeEventListener` do nothing and `getIdentifier` returns null.